In TimeUtil, several time helpers create SimpleDateFormat objects that are never used. getTimeShort and getIntHour each build an unused local formatter, and getTimeInterval constructs and discards one. Remove this dead allocation and clutter without changing any method's results.

Right now getTimeShort and getIntHour each create a local SimpleDateFormat with "HH:mm" and never touch it. Judging by the surrounding code, they do their work through a Calendar. In getTimeInterval there is a bare new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") expression that is thrown away, and a comment already admits it. The actual parsing goes through the class-level formatter. Each call builds a fairly heavy object that is immediately garbage, and the code misleads readers about which formatter is in play.

The simplest fix is to delete these three allocations. I don't want to switch getTimeInterval to a fresh local formatter, because that would change which pattern it parses with. Behaviour should stay identical. I do still need to check that no later code in getTimeShort or getIntHour refers to the local "formatter". If it did, the name would now resolve to the static field, which would quietly change the output format. A test should confirm that these methods and getTimeInterval return the same values before and after the change.